Several Robolectric test classes each carry their own private helpers for walking a view tree. Some collect all visible texts and some find or click the view that shows a given label. The copies differ in small ways: one returns a list, others a joined string with different separators, and some compare text with `equals` while others use `contentEquals`. WritingTabTest has its own `texts` and `click` pair. I want WritingTabTest to use the one shared way of reading dialog texts and tapping labelled buttons that the other tests are moving to. That keeps text lookup consistent across the suite and gives one place to fix when it breaks.

WritingTabTest has two private static helpers. `texts(View)` recurses through ViewGroups and returns a `List<String>` holding the text of every TextView. `click(View, String)` recurses the same way and calls `performClick` on the first TextView whose text equals the label. If that click returns false it keeps searching, and it returns false when nothing matches. The test uses them to check the empty-input dialog, to confirm and press "删除" in the delete prompt, and to press "保存" on `R.id.topBar`. HomeTabTest, MediaPickTest, LearningScreensTest and SettingsTest each had near-identical private copies, and all of them now go through `Screens`. So WritingTabTest should use `Screens.texts` and `Screens.withText` as well, and its private pair and the `ViewGroup` import go away.

The obvious alternative is a small tweak that keeps the local `click` helper, since it already returns a boolean the assertions rely on. I'm not doing that. The point is one lookup shared by all the tests. `withText` returns the matching view, which is how HomeTabTest and LearningScreensTest already use it. WritingTabTest can call `performClick()` on that view and keep asserting the result is true.

There are some behaviour shifts. `Screens.texts` probably returns a joined string, since MediaPickTest calls `trim()` on it and compares the result. If so, `contains("输入内容为空")` and `contains("确定要删除这条笔记吗？")` become substring checks rather than exact-element checks on a list. That is looser but fine for these messages. If no view carries the label, `withText` probably returns null, given HomeTabTest's `assertNotNull`. In that case the test fails with a NullPointerException instead of a failed `assertTrue`, which still fails loudly. It also takes only the first match, so a same-text view without a click listener would no longer be skipped. That should be checked on the top bar and the dialog. Whether `List` and `ArrayList` are still needed here depends on the other helpers, such as `shownTitles`.

The tests should still pin down what they do now. The empty-input tip appears. The delete prompt shows its question, and pressing "删除" toasts "删除成功" and leaves only "秋天". Pressing "保存" on the top bar still saves. All of these should pass unchanged against the shared helpers.